The `view` helper in `TaskActionManager` names its `Context` parameter `activity`. That is misleading, because it accepts any context and adds `FLAG_ACTIVITY_NEW_TASK` so that it can start from a non-activity context. Renaming it to match what it really takes would stop readers assuming an Activity is required. It is part of a wider cleanup of unclear parameter and method names.

Right now `view(Context activity, String link, String pkg)` returns false when the link is empty, or when a package is given but is not installed. Otherwise it builds an ACTION_VIEW intent, restricts it to `pkg`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it and logs. The new-task flag exists because the caller may pass an application or service context. The name `activity` suggests the opposite. I'm renaming the parameter to `context` and updating its two uses, the install check and `startActivity`.

This is a pure rename with no change in behaviour. I am not changing the type to Activity or dropping the flag. Callers need no edits, since Java parameter names are not part of the call site. It goes with similar renames elsewhere, such as `mAc` becoming `activity` and `releaseTask` becoming `stopInstallService`. Existing tests of `view` should pass unchanged, covering the empty-link and uninstalled-package cases that return false.